The eraser, share, background-change and file-utility code carries dead statements that do nothing. Examples are StringBuilders that are built and then thrown away, redundant toString() calls on strings, needless casts, locals that are assigned and never read, and fully qualified class names where the import already covers them. In the smooth screen's PNG save handler, several variables are computed twice or never used. The code should read plainly, and the app's behaviour should stay exactly as it is. That makes future fixes to saving and ads easier to review.

In the smooth screen, the PNG save handler declares width, height, size, height1 and fullWidth. It reads options.outHeight into height twice and never uses width or fullWidth. The only real work is this: take 60% of outWidth and 60% of outHeight, keep the larger value, and pass it to startSave. I'll collapse that into two locals, size and height, each computed as the dimension times 0.6f and cast to int. Then size becomes the larger of the two. The int-to-float promotion makes the explicit (float) casts redundant, so the result stays the same, including the truncation toward zero. The comment about the 4000x3000 case still holds, since that still saves at 2400. dialog.dismiss() still runs before the comparison, and awaitingChoice is still set to false afterwards.

The other cleanups are mechanical. getString already returns a String, so the .toString() on R.string.saved goes, and the toast text is unchanged. The ad onError handler builds a StringBuilder that is discarded. I'll reduce it to a bare adError.getErrorMessage() call rather than remove it or start logging. Logging would change observable behaviour, and this pass is meant to be behaviour-neutral. The same pattern repeats in the share and background-change activities, and FileUtils has size builders that nothing reads, so I'll tidy those the same way. The other spots are the share text concatenation, the Share activity's ad container inflation, the background-change activity's unused exception-message local and chooser-title toString(), the redundant RelativeLayout and activity casts, and the android.graphics.Canvas qualifier.

There is no new logic to test. A useful check is to confirm that the saved PNG's dimensions are unchanged for a landscape image and a portrait image, and that the shared text is identical. Otherwise I'd rely on compilation and a quick smoke run of the save and ad paths.